On the HO customer gift status screen and the other electrician lists, search and paging don't agree. If I type a search while the next page of the unfiltered list is still loading, that stale page can still land in the results. The search also may not keep paging. Rows that arrive after a search are not searched, and a list that is given afresh is still filtered against the old rows. Search results should show only matching rows from the current data and keep loading further pages. Mismatched results make it hard to find the right electrician.

Today each list adapter has two fields: electricianListModelList, which is shown, and filterList, which the Filter searches. At first they are the same object. RefreshList replaces only the shown list, so a later search still runs over the earlier data. publishResults puts a new ArrayList in the shown field, and from then on addAll grows only that detached list. A page that arrives while a search is showing never reaches filterList, and the next query can't see it. Clearing the search also brings back a list without those rows. The adapters' own comments describe these gaps, so they are known behaviour and not a guess.

The fix in the adapters is small. RefreshList should set filterList as well, because a list given afresh replaces everything. addAll must append the page to filterList too, but only when the two fields are different objects. Right after construction, or after RefreshList, they are the same list, and adding twice would duplicate every row. I considered rebuilding filterList from the shown list on each addAll. That would lose the rows a search is hiding, so the identity check is the right test. I'll apply the same change to IsoWiseElectricianListAdapter, IsoWiseHoCustomerListAdapter and HoCustomerListGiftStatusAdapter, and probably to the other adapters with this pattern. After that change, the comments that describe the old gaps have to be updated.

While in addAll, I'll fix the insert notice. It calls notifyItemInserted(cursize), and cursize is the size of the page, not a position. The new rows sit at the end of the shown list, so the right call is notifyItemRangeInserted from size minus cursize, for cursize rows. notifyDataSetChanged stays as it is.

Paging is the other half. EndlessRecyclerViewScrollListener resets its page count only when the item count drops. If a search puts a new adapter on the RecyclerView and the count doesn't shrink, the listener keeps its old page number and its loading flag. It can then fail to ask for the search's next page. So the listener should remember the adapter it last saw and reset whenever view.getAdapter() differs from it. The screen also has to drop a reply to a request made before the search, so the late unfiltered page is never appended. That logic lives in the activity, and I still need to look at how it tells requests apart.

The test for the screen scripts four searchHoElectrician replies: the first page, a late next page, the search's first page, and the search's next page. It opens HoCustomerGiftStatus, waits for two requests, and types "om". Then it waits for four requests and checks that the fourth sends name_mobile=om, iso_id=101, offset=2. After the late reply has had time to arrive, the rows must be exactly Om Switchgear and Omkar Cables, with no Old Page Row.

For the adapters, the existing filter loop runs first. I'll then extend it to add a Sai Wiring Works row through addAll while a search is showing, and a filter on "sai" must find it. Next, RefreshList with only Kiran Naik, followed by an empty filter, must show only Kiran Naik. The models are built with Jackson, typed for either HoCustomerListModel or ElectricianListModel according to the adapter's class name.